The test phone host only runs the app's IntentServices when the app starts them. Any other started service, such as the call service, runs only while something binds it. Tests therefore add their own binding to keep it alive, and each test carries its own copy of the notification-tap logic.

The host also ignores that the app is in the background. After Home, opening the app from its launcher stacks a fresh activity instead of bringing the existing task back as it was.

The host should behave like the system in all three cases, so tests stay short and trustworthy.

Today `run()` walks Robolectric's list of started services and hands each new one to `startIntentService`. That method runs an IntentService on its own worker thread and ignores everything else, trusting the app's own bindings. Robolectric keeps a service alive only while it is bound. Once the app's screens close, or the app is started by the boot receiver with no screen at all, the call service has no client and is gone. The broadcast tests patch over this with a `keepTheServiceRunning` binding of their own. They also carry a private `tap` helper that delivers a notification's broadcast to the manifest receivers.

I want the host to hold the started service itself. I won't call `app.bindService`, because that would appear in the app's own records of connections. Instead I'll reach into ShadowInstrumentation's real-bound-services registry and call its `tryBind` with `BIND_AUTO_CREATE`, an inline executor and a do-nothing connection. I'll keep that connection per component in `mStarted`, and skip components already held. This goes through private Robolectric internals by reflection, on the fields `realBoundServices` and `stoppedServices` and the `tryBind` and `unbind` methods. I still need to confirm those names and signatures in the Robolectric version the project uses.

A held service must also be releasable. On each `run()` I'll read the `stoppedServices` record and advance a `mStopped` counter the same way `mServices` advances. For each newly stopped component I'll unbind the host's hold, if there is one. The boot test then has to stop the service explicitly, as the system would when the phone switches off. Otherwise the host keeps it alive across the "reboot".

Notification taps move into the host as `tap(Notification)`. An activity content intent goes through `launch`. A broadcast is sent to each receiver returned by `queryBroadcastReceivers`, instantiated and called with `onReceive` directly. Robolectric's own delivery matches receivers by action alone, so a broadcast carrying data would reach none of them.

For the task, I'll remember the intent that created it and whether `home()` sent it to the background. When a `NEW_TASK` intent arrives while the task exists, there are two cases. If it `filterEquals` the task's intent, the top activity is restarted and resumed when backgrounded, and nothing happens otherwise. Any other activity is stacked on top, with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` added when the task was in the background. I also have to avoid pausing and stopping an activity that Home already stopped. So when the task is in the background, the activity below is treated as absent and left untouched, and the background flag is cleared.

The tests should pin all of this down. The broadcast tests drop `keepTheServiceRunning` and the private tap helper and call `mHost.tap`, which checks that the service survives with no client. The boot test stops the service before the boot broadcast, which checks that a stop releases the hold. PushTest goes home, handles the push, then starts the app again and asserts the top activity is the same `MainActivity` instance. That last check probably depends on `startApp` launching with `NEW_TASK` and the task's original intent, which I need to verify.